The monitoring view's minimum size is too small. The thumb sits on the circle's edge and can stick out by half its width on either side, but the measured size leaves room for only half a thumb in total. Near the edges the thumb gets clipped. The view should reserve enough space for the whole thumb to stay visible.

Right now mMinimumHeight and mMinimumWidth are each built from 2 * (mCircleRadius + mCircleStrokeWidth) plus mThumbWidth / 2. The thumb is centred on the circle, so at the top it can reach half a thumb width above the stroke, and at the bottom another half below it. The same holds for left and right. Reserving a single half width covers only one side, which is why the thumb is clipped. The fix is to add the full mThumbWidth on each axis, since the two halves add up to one full width. With the density-3 defaults in the comment, the height goes from 393 px to 2*(162+12)=348 plus 90, which is 438 px. Each += still truncates to int, so I update the comment to give the new number.

I keep the change symmetric for both axes. I don't add separate padding per side, because the circle is presumably centred and the thumb can reach any angle. I still need to check that the drawing code centres the circle in the measured bounds; otherwise the extra space would all end up on one side. A test should check that the measured minimum size equals 2*(radius+stroke)+thumbWidth. It should also check that the thumb's bounds at 0°, 90°, 180° and 270° stay inside the view.